The add-friend callback in the profile screen is hard to read and review. Its constructor parameters and locals carry placeholder names such as `profilefragment`, `s`, `i` and `i2`. That hides which value is the API status code and which is a string resource id. The `getString` calls also wrap their format arguments in explicit `Object[]` arrays. I want the class renamed into readable form, with meaningful parameter and local names and idiomatic varargs calls. Behaviour must not change at all: the status handling, the friend-status updates and the 175/176 dialogs must act exactly as they do now.

Today `AddFriendCallback` takes a `ProfileFragment` and a message string in a constructor whose parameters are called `profilefragment` and `s`. In `success`, the result status goes into `i`. Branches for 1, 2 and 4 set the friend status, the toast text, and for 2 the friends bookkeeping. Inside the status-1 branch, `i2` holds the gendered `friend_request_sent` resource id. In `failure`, a single `int i` is reused for the gendered `friend_add_denied` id on code 175 and for the `friend_add_blocked` id on code 176. All three `getString` calls that take a format argument pass it as `new Object[]{...}`. None of this is wrong, but a reader has to trace each `i` to learn whether it is a status or a resource id.

I will rename things in place. The constructor parameters become `owner` and `message`, assigned through `this.owner` and `this.message`, matching the final fields. The status local becomes `status`, and both resource-id locals become `messageId`. I also want to drop the explicit `Object[]` wrappers. `Resources.getString(int, Object...)` is varargs, so passing the single formatted argument directly compiles to the same call. The concatenated first/last name is one `String` argument, so nothing changes in how it binds. I will not split `success` into helper methods or turn the status ints into constants, even though the repeated `if (status == ...)` chain invites that. Doing so would change the structure, and the goal here is a pure readability pass that stays easy to verify line by line. The chain also stays as separate `if`s, not `else if`, so the control flow is exactly as before.

The main edge case is the varargs change. With an `Object[]` the array is spread as the arguments, and with one plain argument Java wraps it. For a non-array `String` argument both give a one-element argument list. The branches for 175 and 176 each still assign `messageId` before use, so definite assignment holds. In the 176 path the `AddFriendErrorClickListener(this)` hand-off stays the same. The `// Code 175…` comment already describes the behaviour and needs no edit.

The same cleanup belongs in the neighbouring classes so the flow reads consistently end to end. `AddFriendErrorClickListener` gets `callback`, `dialog` and `which`. `UnbanRetryCallback` gets `listener` and `fragment`. `ProfileActionsMenu` gets `fragment`, `anchor`, `profile` and `uid`. In `ProfileFragment`, the opaque-toolbar calculation gets `tabsHeight` and `coveredHeight` in place of `k` and `k2`, and its explanatory comment must be updated to match. The unused `Rect r` field in `ParallaxPreDrawListener` can go, though I should confirm that nothing there reads it.

A test should pin down that the callback still behaves the same. Status 1 sets `friendStatus` to 1 and formats the gendered sent string with `firstNameGen` when `canSendRequestMessage` is true. Status 2 sets `friendStatus` to 3 and calls `Friends.addFriend` and `notifyRequestsDecreased`. Status 4 sets 1 with the resent text. Errors 175 and 176 build dialogs whose messages carry the full genitive and accusative names.